The paged queries in AlgoMiseMng keep a cursor (`index`) holding the last `algo_order_id` read. Each record that does not carry a remain flag of "1" wipes that cursor to empty, even if an earlier record on the same page set it. The basket query also handles the cursor in two places, in a different order from the other queries. I want every paged query to treat the cursor the same way: each record with remain "1" moves it forward, and no single record ever clears it. Paging should stop only when a page brings no further rows.

In each paging loop, every record does one of two things. If `remain` is "1", it sets `index` to that record's `algo_order_id`. Otherwise it sets `index` to "". So the last record on a page decides the cursor alone, and an empty value can overwrite a good cursor set a moment earlier. The existing comment says the loop ends once a page brings no further rows. That means the empty cursor should come from an empty page, not from a record writing "" itself. I want to drop the `else` branches so a record can only move the cursor forward. I still need to check how `index` is reset before each request. If it is not reset, a page that ends with a non-"1" record would reuse the old cursor, and the loop probably would not end.

The basket query is messier. A record with no `basket` moves the cursor inline and then hits `continue`. A record with a basket only moves it after its basket rows are built. The plan is to set the cursor once, at the top of each record, before the JSON is parsed. Then both paths share one update, and the comment about a record without a basket needs rewording to match.

Tests should cover four cases across all five loops. A page whose last record lacks remain "1" keeps the cursor from the previous record. A record without a basket still moves the cursor, and later records on that page are still read. The loop ends on an empty page. Rows are not duplicated across pages.